The object holding the sale paywall's hand-set creative is called AuthRepository, and the holder of the testing onboarding-exit age is called CrashReporter. Neither name says what the object does, which misleads anyone reading SaleRotation or the QA link handling. Both should carry names that match their purpose.

SaleRotation reads the hand-set creative through defaultPaywall(), which returns AuthRepository.creative. When that value is non-null, nextImpression() gives null and no impression is counted. The object in package an only holds a CreativeType that is set by hand or picked at random, so nothing about it concerns authentication. In the same way, km.CrashReporter only stores ageOnbExitHours for testing. These names are unclear, and anyone reading the rotation logic would expect auth or crash behaviour here.

I'll rename the objects in place to ForcedCreative and OnboardingExitAge and keep their packages and members unchanged. That way every caller only needs its import and reference updated. In this file that covers the import, the KDoc mention and defaultPaywall(). RevylQaManager also needs its creative query handling (useRandomCreative, setCreative) and its AgeOnbExit call updated. Other references in the project probably exist and still need a search. Behaviour does not change, so the existing rotation tests should pass as they are. A forced creative should still suppress impression counting.